Two Robolectric tests, ScreensTest and MainActivityTest, answer the permission dialog's request by copying the same steps: take the started-for-result intent, read the requested permission names, check there are three, and feed back results. The duplication should go away, so each test can answer the request with a single call that lists only the per-permission results it wants.

Today, after clicking bt_agree on PermissionDialogActivity, both tests pull the next started-for-result intent from the shadow activity. They read EXTRA_REQUEST_PERMISSIONS_NAMES, assert the count is 3, and call receiveResult with RESULT_OK and an Intent carrying the names and an int array of results. ScreensTest grants everything with a fresh zeroed array. MainActivityTest denies the first permission with -1, 0, 0. Only the results array differs, so I will pull this into a protected static helper on the shared SdkTest base that takes the activity and a varargs of results.

The hard-coded 3 becomes results.length. That keeps the check that the activity asked for as many permissions as the test answers, without fixing the number in the helper. Each call passes three values, so the current checks stay the same. Once the helper exists, ScreensTest no longer needs its PackageManager import. MainActivityTest loses PackageManager and ShadowActivity, and its other imports probably need a look too. The assertions after each call, on SPUtils state and isFinishing, stay unchanged.